When a server owner switches off basic materials in settings.conf by setting their ids to 0 (uranium ore and ingot, plutonium, power storage, heavy water), the mod still registers ore dictionary entries and recipes built from those missing items. The result is stacks that hold no item, which can break recipe lookups or crash anything that reads them. Switching off an ingredient should quietly drop whatever depends on it, so that no such empty stacks exist. Startup should still finish and the world should keep ticking. The usual "is disabled" warnings should still be printed, including those for heavy water and its bucket.

Right now the start in MCICraft registers "ingotUranium" and "oreUranium" in the ore dictionary without checking anything, so a zeroed id gives a stack wrapping null. The nuke recipe checks only that blockNuke exists, yet it uses itemPlutonium as an ingredient, so turning off plutonium alone leaves a recipe with an empty stack in its pattern. Other recipes that use power storage or heavy water probably have the same gap, and I still need to check each addRecipe call against every item it uses.

The fix in the mod is simple: guard each registration on every object it names. The harder part is proving that none are missed. The existing test startWithNukeDisabledRegistersNoNuke already starts the loader in a fresh JVM with a temporary settings.conf. That fresh JVM matters because the settings are read once at start and the static fields stay set afterwards, so other tests that loaded the mod in-process would hide the effect. I will move that process setup into a start helper that takes the settings text. The child process will run the test class's own main instead of the loader directly. That main calls Loader.main and then scans the ore entries for both uranium names, and every recipe pattern in GameRegistry.recipes, counting stacks whose item is null. It prints one summary line that the parent process can check.

Scanning every recipe in the child, and not asserting on particular recipes, is deliberate. It catches any recipe I overlook, not only the nuke. The cast of each recipe to ShapedOreRecipe assumes that every recipe the test host stores is one of those. I need to confirm that assumption holds, or the scan will fail with a ClassCastException rather than report a count.

The new test turns off oreUranium, powerstorage and blockHeavyWater in the block section, and ingotUranium and itemPlutonium in the item section. It expects "Stacks with no item: 0", which shows that nothing empty was registered, and "Ran 100 ticks", which shows the world still runs. It also expects both "Warning: Heavy Water is disabled" and "Warning: Bucket (Heavy Water) is disabled". The bucket follows from the fluid block, so it must be reported even though it was never switched off by itself.

Other code with the same weakness lives outside this file. The reactor adds plutonium to its output, and the heavy water bucket fill handler returns a bucket, so both need null guards too. Their own tests in the machines suites can cover those cases, and this test stays focused on registration at start.